The dialog classes, with SizedDialog among them, extend a base type named only `b`. They call methods such as `t()` and take a constructor marker of type `g_2`. None of these names say what they are. We want them to use the real AndroidX DialogFragment and Kotlin runtime types by name, so the code can be read and maintained. Behaviour must not change.

SizedDialog extends `b` and, in onResume, gets its dialog through `this.t()` before sizing the window from the display metrics. It also has a synthetic constructor whose marker is typed `g_2`. The no-arg constructor passes mask 1, so the 320dp default applies. Reading the sibling dialogs that change alongside it, `b` clearly stands for androidx.fragment.app.DialogFragment, `z` for setStyle, `q()` for dismiss, and `g_2` for kotlin.jvm.internal.DefaultConstructorMarker. These are the types I switch to.

I keep every call site's semantics the same. The mask check `(mask & 1) != 0`, the 320.0F fallback and the null check on the dialog and window all stay as they are. Because the marker type changes, the cast in the no-arg constructor has to become `(DefaultConstructorMarker) null`. Otherwise the call is ambiguous or fails to compile. Any subclasses that call the three-arg constructor probably need the same update, so I will check them. A test should confirm that a default-constructed dialog still sizes to 320dp and that onResume does nothing when there is no dialog.